The area clone feature in the DEDB wizard's area editor is inconsistent. The Clone button is enabled even when the name pattern has no "%" placeholder. Error messages for the start number and clone count clear each other, so a valid value in one field can hide an invalid value in the other, or hide a name error. The name-length check uses the length of the clone count, not the largest number actually generated. A clone count over 2048 is not rejected at clone time. After a refused clone, a later valid clone still leaves the page marked incomplete. Cloning should enforce these rules consistently and restore page completion once valid areas exist.

The modify listener enables clone once the start and clone number fields are non-empty and neither has a numeric error. It ignores the name pattern. A pattern with no "%" has nowhere to put a number, so every clone would get the same name. I'll also require textNamePattern to contain "%" before enabling the button. Next to that, the start number and end number blocks each call setErrorMessage(null) whenever their own value is at most 2048. A valid clone count therefore erases the EISRC18 message raised for a bad start number, and either field erases a pending name error. So I'll clear the message only when the name is valid and, for the count, only when the start field is empty or also at most 2048. The else branches become explicit "> 2048" checks, so an invalid name alone no longer sets EISRC18.

In the clone action, the name length is computed as (nameLength - cnt) + cNum.length(), where cNum is the clone count text. The generated suffix is really the largest number produced, which is max(startNum, startNum + cloneNum - 1). With start 95 and count 10 that is 104, three digits, not two. A pattern with several "%" signs probably pads to at least cnt digits, so I take the larger of cnt and that digit count. This assumes cloneTableItem formats numbers that way, which I still need to confirm.

The clone action has no guard of its own for a count above 2048. I'll add an explicit check that sets EISRC18 and adds nothing. Relying only on the button state isn't enough, because the listener's error flags may lag behind what was typed.

On the page state: when a clone is refused, the page is left incomplete. A later successful clone never recomputes it, so the wizard stays blocked. Before adding the items, I'll refresh areaNameList from newDEDBPage2.getAreaName(), presumably so the per-item checks see the current names. Then I'll rerun validatePage(), push the result into pageComplete and setPageComplete, and tie the add button to it. I still need to check that validatePage accounts for the newly added items.

Tests should pin down these cases:
- Clone stays disabled for a pattern without "%".
- A bad start number keeps EISRC18 visible after a valid count is typed.
- Start 95 with count 10 against a seven-character pattern with one "%" is rejected with EISRC10.
- A count of 2049 reports EISRC18 and adds nothing.
- A valid clone after a refused one makes the page complete.